The report screen can crash with a NullPointerException when an "arrived" update for a device IMEI comes in before the list view exists, or after it is torn down. The arrival should still be recorded, and the list refreshed only when it is present.

In ReportFragment, two places react to an IMEI arriving. The first loops over mData and, for items whose IMEI matches case-insensitively, adds them to mArrivedData and calls mRefreshListView.fillData. The second removes matching entries from mData and then calls mRefreshListView.setData. Both then record the IMEI in mArrivedMap. These handlers are probably triggered by asynchronous events, which can fire while mRefreshListView is still null (before the view is built) or after the view is gone. In that case the dereference throws and takes down the app.

I'll guard each list call with a null check and leave the updates to mData, mArrivedData and mArrivedMap running either way, so the state stays right and can be shown once the view exists. Returning early instead would skip those updates and lose the arrival. I still need to check whether the view-creation path fills the list from mData and mArrivedData. Otherwise an arrival recorded while the view was null won't show until the next update. A test should send an arrival while mRefreshListView is null and assert there is no crash, that mArrivedMap holds the upper-cased IMEI, and that mData and mArrivedData reflect the change.